The bank card status screen ("我的银行卡") no longer builds against the current shared base activity. The title, the right-hand "more" icon, the title-bar setup and the JSON success callback it relies on use older names, so the screen cannot build or receive its data. It should be brought onto the current base-activity API while behaving exactly as before: same title, same conditions for the more icon, the same popup, and the same handling of the info response. Sibling screens need the same treatment.

Right now the screen sets its title with setTitleText and shows the more icon with setRightIcon. It overrides initViews and calls super.initViews to set up the title bar, and it takes the JSON result in an override of onRequestSuccess(ApiResponse, JSONObject). The base class probably exposes these under other names now: setActivityTitle, setTitleRightImage, initTitleBar and onData. I should check that against the base class itself. The other activities in this group are being moved the same way, so I'll follow their pattern rather than add compatibility shims to BaseActivity.

initViews is no longer a base-class hook. So I drop the @Override, keep it as a plain public method, and call initTitleBar first so the title bar exists before setActivityTitle runs in onCreate. On the callback, I keep @Override on onData. A method left as onRequestSuccess without the annotation would compile and then never be called, and the lost_card parsing would silently stop. onTitleRightClick keeps its name and its super call. The showAtLocation call gets an explicit (View) cast on findViewById(R.id.mainLayout), which the other screens also adopt, probably because of how findViewById is now typed.

A test should check three things. The title reads "我的银行卡". The more icon appears only when hasBoundBank is true and showLostCardMore or showChangeCardMore is set. Tapping it opens the popup anchored at the bottom of mainLayout. It should also check that an infoRequest response reaches onData and fills lostCard from "lost_card".